The video detail screen's test covers picking a track from the inline track strip, but it never checks the "more" track picker dialog. That leaves a regression there unnoticed: choosing a track in the dialog might not update the inline list, and the close button might not dismiss it. I want the test to exercise this dialog path end to end.

The test already taps the first inline track and confirms it turns colorPrimary, so the inline adapter works. The "more" button, videoInfoTracksMore, opens a dialog fragment tagged "tracksDialog". From what the test can reach, it lists the same tracks in a RecyclerView, dialog_video_detail_tv_rv, and has a close control, dialog_video_detail_tv_close. Nothing tests that picking a track there feeds back into the inline TrackAdapter on videoInfoTracksRecyler. So I'll extend the existing flow rather than write a new test, because by that point the page and its tracks are already loaded. The steps: click more, find the fragment by its tag, lay out its list, and tap the second child.

Checking the dialog's own views would only prove the dialog redraws itself. The real contract is the shared state, so I'll assert against the page's adapter: getDatas().get(1).isCheck() is true and getClickIndex() is 1. Index 1 is a deliberate choice. It differs from the index 0 picked just before, so a stale selection can't pass by accident. Finally I'll click close and assert getDialog() is null to show it was dismissed. The TrackAdapter import is needed for the casts. No production code should need changes.